The event builder that assembles ad entries no longer fits the rest of the ad code. The adapters (banner, native banner, interstitial) now share one ad-model package: the ad data class, its per-slot configuration type with a `secondary` bundle, the load request, and the standard Kotlin `Intrinsics`. The builder still points at the old locations, the old dispatcher type, its `extras` field and the old rules-parsing helper, so it no longer lines up with the adapters. The builder must produce the same context and activity entries and merge the stored JSON groups as before, using the shared types, so the ad module builds as one consistent unit.

Right now `EventBuilder` creates entries for the context slots from `Config.primaryId`, `secondaryId` and `tertiaryId`, and for the activity slots from `Config.activityPrimaryId`, `activitySecondaryId` and `activityTertiaryId`. It creates one only when `TextUtils.isEmpty` says the id is not empty. Each id is wrapped in an `app.faq.TaskDispatcher`, and that wrapper goes into an `AdData` from `data.AdData` together with a label from `AppHelper.decodeString` and either `AdManager.contextType` or `AdManager.activityType`. For activity entries the builder also puts `deviceIdHolder.id` into the bundle it reads from `dispatcher.extras`. At the end it passes the stored JSON, which may first go through `AppLinks.convert`, to `AppHelper.parseJsonRules`, and then adds everything to `events`.

The problem is that the ad adapters have already moved to a shared model. `BannerAdapter`, `NativeBannerAd` and `InterstitialAd` import `admodel.AdData` and `admodel.AdConfig`. They read the per-slot config from `adData.params` and take the bundle as `(Bundle) taskDispatcher.secondary`. `BannerAdapter` also uses `kotlin.jvm.internal.Intrinsics`. This builder still names `checks.Intrinsics`, `data.AdData`, `app.faq.TaskDispatcher` and `request.AdLoadRequest`, so its entries would not be the same type the adapters consume. The consistent fix is to use the same types here. Otherwise I would need an adapter layer or a second `AdData` that converts between the two, and that only hides the split.

Concretely, I import `AdData` and `AdConfig` from `admodel`, `AdLoadRequest` from `adrequest`, and `Intrinsics` from `kotlin.jvm.internal`. I construct `new AdConfig(id)` in each of the six slot blocks. In the three activity blocks I write the device id into `dispatcher.secondary` instead of `extras`, which is the same bundle the banner adapter reads its test, label and width flags from. I keep the local variable name `dispatcher` so the edit stays small. The call to `parseJsonRules` becomes `AppHelper.parseJsonFilterGroups`. I still need to confirm that this helper exists on `AppHelper` with the same `(String, list)` shape, that it fills `adData` in place the same way, and that `AppLinks.convert` still comes first. The `TextUtils.isEmpty` guards, label lookups, type constants and the final `events.addAll(adData)` stay as they are.

There are a few edge cases. The cast of `secondary` to `Bundle` assumes `AdConfig`'s constructor sets up a non-null bundle. The adapters null-check it, but this builder does not, so I need to look at the constructor before relying on that. The three-argument `AdData` constructor order (type, label, config) also has to match the new class, since the adapters read the config back through `params`. Finally, other users of `TaskDispatcher` or `parseJsonRules` elsewhere in the project probably need the same move. A search for the old names should come back empty when I am done.

A test should build events with some slot ids set and others empty. It should then check three things. First, only non-empty ids produce entries. Second, each entry carries the right `AdManager` type and an `AdConfig` holding the id. Third, for activity entries, the `secondary` bundle contains the device id. A further case should feed stored JSON through the builder and assert that the groups parsed by `parseJsonFilterGroups` end up in `events` after the slot entries. A compile-level check that the adapters accept these `AdData` instances directly would catch any remaining type mismatch.